The authenticated API client test checks that a request hit by a 401 refreshes its token and still succeeds without reporting errors. The news list, info list and nearest-location requests are not checked this way. Coverage is wanted for all three, so a regression in how they handle an expired token gets caught.

The existing test in AuthenticatedApiClientTest makes the stub server fail calls, then asserts that the outcome has no errors and that the server issued exactly two tokens. Other screens send NewsListRequest, InfoListRequest and LocationRequest, but no test forces a 401 on them. So if one of them skipped the refresh-and-retry path, it could surface an error and nothing would flag it. I'm appending the cases to the same test method instead of writing a new one. That way they reuse the stub rule and the state already set up, and read as "the same path" for more request types.

For each endpoint I queue one 401 with failNext: news at /news/list/504, info at /info/list/505, and location at /locationFinder/nearest. I then run all three requests with their own Outcome objects. I await until all three report success and assert that all three error lists are empty. I'm not asserting a new token count, because how many refreshes happen across concurrent 401s probably depends on the client's refresh logic, and I'd want to check that before pinning a number. Only the imports and this test method need to change.